The expandable infobar view keeps a click-listener field, but callers have no way to set it, so they cannot react when the bar is tapped. The view also holds on to the styled-attributes array it reads from XML. Callers should be able to register the listener, and the attributes should be released once read.

Right now DxlExpandableInfobar has a private onInfobarClickListener field of type OnInfobarClickListener, but nothing outside the class can assign it. Whatever code fires the listener probably never runs for outside code, because the field stays null. The simplest fix is a public setter that matches the field's type. I'm not adding a constructor parameter or an XML attribute, because listeners are normally attached in code. I should check that every place that calls the listener guards against null, since callers may still never set one.

While I'm in the constructor: when attributes are supplied, it obtains a TypedArray and reads the title and value styles, the bottom-line and arrow flags, and the unit at index 11. It never calls recycle on that array. I'll recycle it right after the last read, inside the same branch, so the else branch with the defaults is untouched and no read happens after the recycle. A test should set a listener, simulate a click, and check that the listener is called.